The topic-detail header binding no longer lines up with the base binding class it extends. It still refers to the view and variables under old names (attentionView, news, topic), so the module no longer compiles. The header must build again and behave exactly as before: it shows the news title, thumbnail and time, and it shows or hides the red-dot image from the red-dot setting on a full rebind. Sibling bindings such as the whale-video item and the web-shell activity have the same kind of mismatch.

NewsTopicBinding extends TopicDetailTopBinding. Its constructor clears the mapping tags on titleView, thumbnail and attentionView. setNews stores into a field called news and sets dirty bit 0x2. setTopic stores into topic without marking anything dirty. executeBindings reads news into news_, and when bit 0x8 is set it drives attentionView's visibility from RedDotManager's dotEnabled value. As far as I can tell, the base binding now names these members rightImage, mNews and mTopic. That leaves the subclass pointing at names it does not have.

I will follow the names the base class declares and not add local fields or aliases with the old names. Shadowing mNews with a private news field would compile, but then the base class and any code reading the inherited variable would see a different value. So the tag clearing and the red-dot visibility call move to rightImage, setNews and setTopic assign mNews and mTopic, and executeBindings reads this.mNews. The comment that says a null red-dot value hides the view should name rightImage too. The dirty-flag behaviour stays as it is: news still sets 0x2, topic still triggers no rebind, and the red dot is still read only on a full invalidation, not observed. The whale-video item and the web-shell activity bindings need the same alignment with their own base classes. That includes the extra binding's image-URL setter.

A test should inflate the header, call setNews, run executePendingBindings, and check that the title and time appear. It should then call invalidateAll with dotEnabled true and with dotEnabled false, and check that rightImage's visibility follows each value.